The main screen's timed interstitial ad stays scheduled after the user leaves the screen. It can still fire ten seconds later while another screen is showing or the app is in the background. The timed show should belong only to the current visit. It should be dropped when the screen pauses and scheduled again when the user returns.

In MainActivity, onResume posts `runnable` to `handler` with postDelayed(runnable, 10000) whenever `flag` is not set. Nothing ever removes that callback, so pausing the activity leaves it pending and the ad can be shown over whatever the user has moved on to. Each resume also posts again, so callbacks probably pile up. The natural fix is a matching onPause that calls handler.removeCallbacks(runnable). onResume already reschedules under the same `flag` condition, so coming back restarts the ten-second wait from zero. I prefer this over guarding inside the runnable with an isFinishing or visibility check, because the callback simply should not be pending while the screen is away. The same visit-scoping matters alongside the interstitial being recreated on each resume, whose predecessor now gets destroyed.

In the browse test I want to pin the lifecycle down through an ActivityController. After setup, handler.hasCallbacks(runnable) is true. After pause it is false. After resume it is true again. That needs `handler` and `runnable` to be reachable from the test, which I believe they already are, but I should confirm their visibility.